ResultContinuation is hard to read and follow. It extends an unclear base type, compares against an unclear suspension marker and wraps results through an unclear helper. Its owner is typed as ApprovalRepository, not the media repository it is meant to resume. It should read as a standard Kotlin coroutine continuation, in line with its sibling continuations.

Today ResultContinuation extends vl1 and takes a vl1 completion. On resume it calls owner.approveRequest(0, this). It returns that value unchanged when it equals mn1.COROUTINE_SUSPENDED, and otherwise returns uk6.a of it. The owner field and constructor are typed as ApprovalRepository. The sibling continuations are moving to ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and SuspendResult.wrap, which DelayedSuspendContinuation already uses. Their owners are MediaRepository or TvMediaController. I want this class on the same footing, so I'm retyping the base, the completion parameter, the owner field and the marker.

The control flow stays as it is: the first argument is 0 on resumption, the marker passes through untouched, and only a finished value is wrapped. Once the owner is MediaRepository, I still need to confirm that it has an approveRequest(int, Continuation) matching this call. I also need to update whoever constructs this continuation so it passes a MediaRepository. A test should pin two cases: a suspended call returns the exact COROUTINE_SUSPENDED object, and a completed value comes back through SuspendResult.wrap.